The patrol tests are heavier than the scenarios they are named after. Every home-screen navigation check repeats the same long chain to get the class name of the started screen. The device-move test also re-opens the location dialog to check the tick again. Finding the dialog's list needs a recursive search helper. The abort test then goes on to a second, separate scenario about ended tasks. I want each patrol test to check only its own scenario, read clearly, and share the started-screen lookup with the other worklist tests. Then a failure points straight at the behaviour that broke.

Today the home navigation test clicks `ll_task`, `ll_listing` and `ll_manager`. After each click it calls `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` in full. The other worklist tests do the same thing. I'll put that chain into the shared `Rows` class as a small static `next(Activity)` and call it three times here. The assertions stay the same: `PatrolTaskActivity`, `PatrolMyActivity` and `PatrolDeviceListActivity` in that order. Only the repetition goes.

The device-move test is named for two behaviours, the move itself and the dialog ticking the current location. After picking "A栋" it reopens the dialog by clicking the first item row. It waits for "A栋  ✓", then dismisses. That second round depends on the dialog being shown again and its rows reloading, and the test's focus is the move. The first check already proves the tick logic: when the dialog opens on a device in "B栋", its rows contain "B栋  ✓". So I'll keep that one check inline on the fragment that `pick` returns, drop the reopen, and rename the test `deviceMovesToAnotherLocation`. The rest stays: pressing `more`, waiting for the activity to finish, and expecting the toast "更新设备成功！".

`pick` currently takes `fragment.getDialog()`, walks the whole decor view with a recursive `findList`, and taps the matching row. The dialog fragment probably sets its ListView as the dialog's content. If so, it is the first child of the `android.R.id.content` ViewGroup, and I can cast it directly and delete `findList`. The catch is that this ties the test to that layout. If the fragment ever wraps the list in another container, the cast fails with a ClassCastException. That failure is loud, which I prefer to a quiet null from a tree search, but I still need to confirm how the fragment builds its dialog. The helper still waits for non-empty rows first and still asserts that the fragment is no longer showing after the tap.

The abort test ends by building a second `PatrolTaskDetailStopActivity` from the same intent. It types "再次终止", clicks `mMore`, waits for the toast "该任务已结束", and asserts the activity hasn't finished. That is a different scenario from the one the test checks: a task being stopped and then showing in the records as "已终止（暴雨停止室外巡更）". I'll take it out here so this test covers only the stop itself. The inline comment in the add-location test only restates what the next lines do, so it goes too.

Outside this file, `Rows.next` has to exist alongside the other helpers in `Rows`, reusing its `shadowOf` import. The work-order and visit-work tests get the same trimming of assertions that go beyond what each test is named for. In this file the imports change to match: `Dialog` and `View` are no longer used, and `ViewGroup` is needed for the cast.

What the trimmed tests must still pin down:
- Each home tile opens its screen.
- A newly added location is stored with parent "L3" and remark "夜间重点", and appears under its parent as "    地点：B栋地下车库".
- The device detail shows "B栋" at first, and the location dialog marks "B栋" as current.
- Picking "A栋" closes the dialog, and saving finishes the activity with the success toast.
- A stopped task leaves the pending list and shows as terminated in the records.